WorkoutPageController takes and stores its host as `androidx.fragment.app.s_2`, a type whose name is unclear and says nothing about its role. The controller should accept and hold a plain `FragmentActivity`, so callers can construct it from an ordinary activity and readers can see what it needs.

The constructor currently takes an `androidx.fragment.app.s_2` and stores it in the public final field `fragmentActivity`. The field name already says what the object is meant to be, so the declared type is the odd part. My guess is that `s_2` plays the role of `FragmentActivity` here, but I still need to check that before swapping it. I'll change both the field and the constructor parameter to `androidx.fragment.app.FragmentActivity`. The rest of the constructor, which sets up `actionMap` and `selectedIds`, stays as it is. Renaming the field as well would spread the change further with no benefit, so I'm leaving its name alone.

Since the field is public and the parameter type is changing, I need to look at every caller that builds a `WorkoutPageController` and every place that reads `fragmentActivity`. Any use of methods that exist only on `s_2` would break. Those call sites, and probably whatever references `s_2` elsewhere, need to move to the real type too. A test should build the controller with a `FragmentActivity` and check that `fragmentActivity` holds that same instance.